The "Me" screen fragment is hard to maintain because its names describe a shopping app rather than what the screen does. The row fields are called all-orders, in-progress orders, collection and "shouhuodizhi", but they open About, show a version message, log out and exit the app. The user-level text view actually shows the user id. Some locals are also opaque, such as "akips" and "strings", and one list uses a raw type. Rename these so the code reads as it behaves. Nothing the user sees or does may change.

Today MeFragmentNewNew keeps four LinearLayout fields named frag_my_llAllOrder, frag_my_llIngOrder, frag_my_llCollection and shouhuodizhi, plus a TextView named frag_my_tvUserLevel2. In onClick the first opens AboutActivity, the second shows a fixed MessageDialog, the third clears the "jame" preferences and starts LoginActivity, and the fourth calls finishAllActivities. The text view receives "ID：" followed by getUser_id(). A comment already warns readers to go by the onClick branches and not by the ids, so the mismatch is known. Every reader still has to make that mental mapping.

I'll rename the Java fields to match what each row does: frag_my_tvUserId, frag_my_llAbout, frag_my_llVersion, frag_my_llLogout and frag_my_llExit. I'll leave the R.id values alone: frag_my_tvUserLevel2, frag_my_llAllOrder, frag_my_llIngOrder, frag_my_llCollection and shouhuodizhi. Renaming the ids would mean editing the layout XML, and possibly other layouts or code that share those ids. That widens a rename into a resource change that is harder to check. The existing comment about ids versus branches stays, and the findViewById calls stay keyed to the old ids.

Inside the methods, the SharedPreferences.Editor local is called "akips" in two places: the logout branch and the org-login success path. I'll call it editor. In the org-switch branch, the org list is named "strings" even though it holds LoginBean.OrgBean objects, so I'll call it orgBeans. The name list is built with a raw new ArrayList(), which I'll change to new ArrayList<>() to remove the raw-type warning. This does not change behaviour.

There are a few edge cases to watch. orgBeans is captured by the anonymous SelectDialog listener, so it must stay effectively final. It is assigned once and never reassigned, so the rename is fine. The selected position still indexes orgBeans in the same order the names were copied. The setOnClickListener call must list the renamed fields, and each onClick comparison must use the same field that is registered. If one field were renamed in only one of those places, the code would not compile. The commit calls and preference keys stay exactly as they are.

The same naming cleanup is happening in other files. In LoginActivity, textView1 and textView3 become mServiceView and mPrivacyView. The Splash activities' push callbacks get meaningful parameter names, and MeetActivity and PeiXunFragment get proper local names. Several fragments also switch from GDLocation.getInstance().stat() to start(). That only compiles if the method is renamed in GDLocation itself, and I still need to check that every caller is updated along with it.

There is no behaviour to test beyond what exists today, so the check is that the code compiles and that nothing regresses. A test or manual pass should confirm three things. Tapping each row still does what it did before: About opens, the version dialog appears, logout clears token, refresh_token and url and then goes to login, and exit finishes the activities. The header still shows "ID：" followed by the user id. Picking an org in the selection dialog sends the id of the org at that position to OrgLogin.